The skip helper in the thrifty util package, and the adapters that read and write our Thrift structs, all talk to the protocol through single-letter method and field names. The container metadata has the same problem. At these call sites nobody can easily tell which call opens a list and which opens a set, or which field holds the count. In the skip helper, the type-15 branch even calls its value a set. I want these call sites to use self-describing read, write and metadata names, with no change to wire behaviour, so that they can be reviewed against the Thrift type codes.

Today the skip helper `a` takes an `i` and calls methods like `g()`, `x()`, `y()`, `z()` and `I()` for the scalar codes. For structs it uses `J()`/`K()`, with `s().b` as the field type and `t()` closing each field. Maps use `C()`/`D()` with fields `c`, `a` and `b`. The type-15 branch calls `A()`/`B()` and stores the result in a variable named `set`, and the type-14 branch calls `G()`/`H()` and names its result `list`. The behaviour is probably right. But in Thrift's numbering 14 is a set and 15 is a list, and nothing in the names lets a reader confirm that the begin and end calls in each branch belong together.

The cause is simply the naming of the protocol type and its metadata classes. The fix is to rename at that level, not to add comments or a wrapper here. The protocol methods, the metadata types and their fields get descriptive names: `size`, `keyTypeId`, `valueTypeId`, `elementTypeId` and `typeId`. Every caller then reads clearly, and the calls themselves stay the same. A local wrapper would only fix this one file. The adapters would still say `c(...)`, `M()`, `N()` and `S()` when they mean writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Before I swap the two container branches' names, I need to confirm that `A()`/`f` really are the list reader and `G()`/`j` the set reader. Only then do the type-15 and type-14 branches map one-to-one onto `readListBegin`/`ListMetadata` and `readSetBegin`/`SetMetadata`. The helper's own names, `b` and `a`, stay as they are, because callers reach it under its existing name.

The edge cases must come through untouched. Begin and end calls still run for containers with a count of 0, so the reader stays aligned. A map still skips key then value on each pass, in wire order. The struct loop still stops on a field header of type 0 and closes each field only after its value is skipped recursively. Type 0 and any unlisted code still fall to the default case and throw. The struct-loop comment names `t()`, so it should name `readFieldEnd()` instead, and the container comments should say list or set to match their branches.

Every caller of the old short names has to move with this. The foreground-session, segment and crash-detection adapters switch their read calls to `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readString`, `readI32` and `readI64`. Their write calls switch to the struct and list begin/end names, `writeMapEnd`, `writeFieldEnd`, `writeFieldStop` and `writeString`. Other adapters and the protocol implementations probably need the same sweep, and I need to check that nothing still refers to the old names.

A test should pin down that skipping leaves the reader exactly after the skipped value for every listed code. It should cover a nested struct, a map, a list of structs and a set, each both empty and non-empty, followed by a sentinel field that must then read correctly. It should also check that code 0 and an unknown code still raise the exception.